The basic navigator bar drops the loading indicator into the center area with no position, so where it lands depends on the title bar's default. It should sit in the middle of the center area. The bar's action methods should also take the title-bar-specific action type.

Today initActions puts BackAction on the left and a MoreAction built from the title bar on the right. It then calls addCenterAction with a LoadingAction and no position, so the spinner's place among the other center items depends on how the title bar orders things. I want the spinner pinned to the middle. The title bar probably offers an overload of addCenterAction that takes a position, and I pass 2. What that number means exactly (an index or a slot constant) still needs a check against the title bar's implementation. I also need to confirm that a middle position is valid when the center holds few or no other items. I'll update the Javadoc to say the spinner sits in the middle of the center.

Separately, addAction currently takes the generic Action type. I'm narrowing it to TitleBarAction, and the import changes with it. The method still forwards to titleBar.addAction and still does nothing when titleBar is null. NavigatorBar's addAction signature has to change the same way. Every implementer and caller that passes a plain Action must move to TitleBarAction, and those call sites still need a look across the project. A test should check that, after initActions, the loading action sits at the intended center position. It should also check that addAction with a TitleBarAction reaches the title bar, and that it is silently ignored when there is no title bar.